WiegandSend26 throws a NumberFormatException instead of returning its 2424 rejection code when the card value is numeric but larger than Integer.MAX_VALUE. Any numeric value too big for 24 bits should be rejected cleanly with 2424, so callers get the documented error code rather than a crash.

Right now WiegandSend26 parses val with Integer.valueOf and compares the result against 16777215, which is 2^24 - 1, returning 2424 when the value is too large. The comment already admits the gap: Integer.valueOf throws on anything above Integer.MAX_VALUE, so a long numeric card number never reaches the comparison. It escapes as a NumberFormatException instead of producing the rejection code. Parsing with Long.valueOf widens the range, so those values get compared and rejected with 2424. The write path through nativeWriteGpio stays the same.

Wrapping the parse in a try/catch would also work, but it would fold non-numeric text into the same code. I would rather not change that behaviour here. Non-numeric input still throws, and so do values beyond Long's range, so I am updating the comment to say that non-numeric text throws. Tests should cover 16777215 (passes), 16777216 (2424), and something like 3000000000 (2424, not an exception).